The web view back button resolves its parent activity through a project-specific helper, NavigationIntents.parentActivityIntent. The parent lookup should instead use the standard AndroidX parent-activity resolution, so that up navigation follows the manifest-declared parent in the usual way. A missing parent should still fall back to back navigation.

Right now WebViewBackClickListener tracks the click through ViewTracker.trackClick, then asks NavigationIntents.parentActivityIntent for an intent. If it gets one it calls navigateUpTo, otherwise onBackPressed. I want the parent resolved by NavUtils.getParentActivityIntent from androidx.core.app. That is the library's documented way to read the declared parent, and it returns null when none is declared. So the existing null check and back fallback work unchanged, and so does the comment that the click is recorded on both paths. I keep the navigateUpTo call on the activity itself and do not switch to NavUtils.navigateUpTo, so the navigation side stays as it is.

I still need to check whether NavigationIntents has other callers before removing or keeping it, and whether androidx.core is already a dependency. A test should cover two cases on an MkWebViewAct. With a declared parent, the click leads to navigateUpTo. Without one, it leads to onBackPressed. In both cases the click is tracked first.